WebViewBridgeClient starts its activities with the bare integer 268435456 as the intent flag, and a comment repeats that number. A reader cannot tell what it means without looking it up. The code should name the flag it means so its intent is clear, and behaviour should not change.

In both branches of the mode switch, the application context builds an Intent that carries the title bar, title and url extras. It calls addFlags(268435456) and then startActivity. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The comment already says the new-task flag is needed because the app context has no task of its own, but the code uses the number, so the comment carries the whole explanation. I want to use the named constant in both places and remove the number from the comment, since the constant now says what it means. The same cleanup is going on elsewhere, probably across the project: PhotoFragment swaps literal URI-grant flags and SDK numbers for named constants.

This is a compile-time constant with the same value, so nothing changes at runtime and there are no edge cases. Intent is already used in this class, so no new import should be needed. It is worth checking the rest of the class for other magic flag values. A test only needs to confirm that the intents started in modes 0 and 1 still have FLAG_ACTIVITY_NEW_TASK set.